The home screen banner stops auto-rotating for good if the user swipes it while it is turning by itself. After such a swipe it stays on whatever page the user left it, and it only starts moving again when the screen is recreated. The banner should go back to turning every few seconds after a user interrupts it, so its promotional pages keep cycling.

The banner on HomeScreen is driven by a LaunchedEffect that loops forever: it delays three seconds, then calls pagerState.animateScrollToPage(currentPage + 1). When a user drag starts while that animation runs, the pager's scroll mutex cancels the animation with a CancellationException. Nothing catches it, so the exception ends the whole while loop and the effect's coroutine, even though the effect itself is still active. My plan is to catch CancellationException around the page turn only. Inside the catch I call ensureActive(), so a cancellation that really belongs to the effect, such as leaving the composition, still ends the loop and is not swallowed. Restarting the effect from a key would also work, but it is clumsier than keeping one loop running.

The test in AppTest has to reproduce the timing exactly. It switches off the main clock's auto-advance and finds the banner through its HorizontalScrollAxisRange semantics. It then steps frame by frame until the scroll position changes, which means the turn has started, and swipes left at that moment. After letting the swipe settle, it advances four more seconds and asserts that the position has moved forward.